The Mine-tab job tests all go through one test helper object. It bundles sign-in, the phone number, the token, the app context and screen navigation together. That hides what each test relies on. I want each test to state the signed-in phone and the main activity it uses plainly, with navigation kept separate from the sign-in setup. The tests should still check the same behaviour.

Right now SignInJobTest builds a MineTab from a phone number and a nick name. It opens SignInActivity through tab.open on R.id.qd_iv. It then reads tab.phone to ask TestBackend which days are signed. The sibling tests do the same, and they also reach for tab.token, tab.app, tab.start and the static MineTab.find. The object carries state and navigation at once. I'd rather keep the phone as a plain local string. Sign-in should return the MainActivity it lands on, through a small SignedInStart.mineTab(phone, name). Navigation then becomes stateless helpers in Screens (open, find, next), where open and find take the activity explicitly.

Anything the tests used to pull off the tab now comes from the local phone or from the main activity. The token and the is_member flag, for example, come from Tools.getSharedPreferencesValues(main, …). Here the change is just the setup and the signsOf(phone) lookup. The test should still pin down two things: opening the screen records exactly today's date, and days_tv2 reads "1". The other job tests need the same conversion.